The navigation tests no longer drive the main screen reliably. At the stop sheet's peek height, its button row ("Nav", "✓ Entregue", "⏹ Parar") and the voice mute control sit partly below the window edge, so simulated taps miss them. Picking a stop through the list dialog is also unreliable, because taps sent into that dialog's window don't reach the cards. The tests should press these controls dependably. They should also start from the stop the screen already selects on open, the first pending one, so the internal-navigation and external-maps flows are checked against the stop a driver actually sees.

Right now each navigation test picks its target through `main.pickFromList`. One picks Avenida Brasil; the maps test picks Avenida Colombo and expects `google.navigation:q=-23.405,-51.935&mode=d` in the intent. After that, "Nav", "✓ Entregue", "⏹ Parar" and the "Silenciar voz" content description are all pressed with `performClick`. `performClick` injects a touch at the node's position. The stop sheet at peek height leaves its button row partly past the window's bottom edge, so the touch can land outside the window and never reach the button. The list dialog has a similar problem: a touch injected into its window doesn't reach the card. The driver's `pickFromList` is being moved to the card's semantic click for that reason.

For the buttons I'll invoke the node's own `SemanticsActions.OnClick` through `performSemanticsAction`, wrapped in a small private `tap(text)` helper so the reason is written down once. The mute icon is found by content description, so it gets the same action inline. I could instead scroll the sheet, expand it, or make the test window taller. That would tie the tests to sheet geometry they don't care about, and the screen's layout at peek height is the real state. "Navegação interna" stays on `performClick` because it lives in a dialog that is fully on screen.

I'm dropping the pick step in these tests. The screen already selects the first pending stop, Avenida Brasil, when the route loads. Going through the list dialog adds a fragile path that these tests don't exist to cover. Instead I assert `vm.state.value.selectedStop?.address` equals `brasil.address` after `awaitRoute`. That also pins the default-selection behaviour down.

The maps test then targets Brasil too. Its expected URI should be built from `brasil.latitude` and `brasil.longitude` rather than a literal, so it follows the fixture.

The catch with semantic actions is that they bypass hit-testing. The tests no longer prove a button is visible or reachable, only that it exists and has a click action. So the assertions after each tap carry the weight:
- `navigationActive` turning on, then off.
- The next stop becoming `navigatingToStopId` and `selectedStop`.
- The delivered status in the database.
- `isMuted` and the "Ativar voz" description appearing.
- The maps intent's action, data and package.
- The toast text when no maps app is installed.

`onNodeWithText` needs exactly one match. "Nav" presumably matches only the sheet button, but that is worth watching if other texts appear.

I also need to check one thing. Reading `selectedStop` soon after `awaitRoute` assumes the default selection has landed by then. If the view model sets it in a later emission, this should become an `awaitFlow` on the state instead of a plain read. In the maps test it comes after the `navType == "maps"` wait, which probably gives it time, but the first test reads it right after `updateUserLocation`.

Alongside this, the driver changes. `reset` clears the `AndroidViewModelFactory` static instance, so view models don't open an earlier test's database. `waitGone` dumps the semantics tree on failure, which will help diagnose anything that still sticks. The tests should pin down the initial selection of the first pending stop, and that the maps intent targets that stop's coordinates. They should also pin down the whole arrive, deliver, advance, mute and stop sequence, now driven without hit-testing.